The watch set-up screens (the Harmony Wear start, pairing and paired-devices screens, plus Garmin Connect) each reach the shared devices view model in a different way. They use differently named getters and LiveData for the same device list and service binder. Every screen should read one consistent set of properties, so the shared state behaves the same everywhere and is easier to maintain.

In the Harmony Wear start-setup fragment, the current code calls devicesViewModel.getDevices() to decide where to go after setup. If there is exactly one device, it navigates to action_single_device and passes that device's isPending as "nuki_ids". Otherwise it goes to the selection screen. The fragment also observes getWearServiceBinder() with the view lifecycle owner. Other screens reach the same state under other names: getServiceBinder(), serviceAvailable, devicesLiveData. The shared view model now exposes devices as a property backed by AuthorizationStore.getAll(false). It also exposes wearServiceBinder as a lazily bound LiveData, so I switch this fragment to those properties.

The behaviour here stays the same. The single-device branch and the argument it builds are untouched, and observation stays tied to viewLifecycleOwner. One thing to note is that devices is a getter that reads the store each time it is accessed, so the size check and the [0] access are two separate reads. That was already the case with the old getter. The lazy binding means the Harmony Wear service is bound when wearServiceBinder is first read on the shared view model, by whichever screen reads it first, and unbound in onCleared. A test should check that exactly one device navigates to the single-device destination with the expected argument, and that zero or several devices do not.